The report screen's test carries its own handling for tap debouncing. AppStateUtils and the picture picker's DoubleUtils keep the last tap's time in static state, which leaks from one test into the next, and ButterKnife's click debounce has to be let go before the test's looper is dropped. A new Robolectric test of a video-invite screen needs the same taps and the same resets. That logic should exist once and be shared by any test that clicks through the UI, so the handling can't drift apart between test classes.

Today ReportActivityTest holds two pieces of its own. The first is a @Before/@After method, forgetLastTaps, that idles the main looper and then uses reflection to set the static lastClickTime field of AppStateUtils and DoubleUtils back to 0. The second is a tap(View) helper that advances the main looper by one second before calling performClick, so the debounces see enough time pass between taps. The reason is that these debounces compare against a clock that starts again for each test, while their stored last time is static and survives from one test to the next.

The video-invite test also taps buttons and opens the picture picker, so it would otherwise copy both methods. I will move them, unchanged in behavior, into a small final class in the shared util test package next to AppStateUtils: forgetLast() and tap(View). Keeping the class comment that explains why the resets exist means the reasoning stays with the code. I also considered putting the logic in a base test class, but that would force an inheritance hierarchy onto tests that may already need other setup. A static helper fits the existing static-import style, with tap becoming a static import.

In ReportActivityTest, forgetLastTaps stays as the @Before/@After hook but now just calls Taps.forgetLast(), and the imports it no longer needs go away: getMainLooper, View, DoubleUtils, Field and Duration. The new invite test should call forgetLast() in both its @Before and @After. I need to keep forgetLast() declared as throwing Exception, because the reflection can fail if a field is renamed, and that should surface as a test failure. The existing report tests passing unchanged is the check that the move preserved behavior.